The order list screen still posts refresh events and registers for them through the old MessageBus helper. It also fetches data through getModel(). The base view model has now moved to a single notification utility and a renamed model accessor. The order list has to follow it, so that a cancel or confirm still makes the current tab reload from page 1. The screen should also keep registering on resume and unregistering on destroy. Without this, the module falls out of step with the base class and the refresh after an order action probably stops working.

OrderListViewModel currently imports MessageBus. On a successful cancelOrder or confirmOrder it posts event 3, and its onEvent handler reloads the current tab from page 1. It subscribes in onResume with registerEvent() and drops the subscription in onDestory with unregisterEvent(). All three API calls, searchOrders, cancelOrder and confirmOrder, go through getModel(). BaseViewModel now implements NotifyUtil.OnObserverableListener and routes call(notifyId) into onEvent. Its registration helpers are registerNotify and unRegisterNotify. Other view models, such as AddressEditViewModel and ActWorkViewModel, send through NotifyUtil.getInstance().send. This class is one of the callers still on the old names.

I swap in NotifyUtil for the import and send(3) for post(3), and switch the lifecycle calls to registerNotify and unRegisterNotify. I keep using the base class's onEvent override instead of implementing the listener again here, because BaseViewModel already hands every id to onEvent. I also rename getModel() to getBaseModel(). I still need to check in the base class that getBaseModel returns the ApiService-typed model. The page++ in searchOrders stays as it is, so the first request still sends the current page and leaves page at 2, which the existing check relies on.

One edge case is registering on every onResume. If NotifyUtil.register does not guard against duplicates, a single send could trigger more than one reload. That needs a look. A test should confirm that a successful cancel or confirm causes exactly one reload from page 1 after several resumes. It should also confirm that no reload happens once onDestory has run.